The Bluetooth retry screen and the config-fail screen compute the next retry id in a local variable called `mm`. The name says nothing about what the value is, which makes the alternation between main and auxiliary mode hard to follow. Rename it so the code reads plainly, with no change in behaviour.

In BlueToothRetryActivity, the retry handler adds one to retryId and wraps any result above 1 back to 0. It writes that value into netConfigDataBean.bluetoothRetryId before the bean is parcelled, logs it, and, when it is 0, picks the AP or Bluetooth guide from mainMode. All of that hangs on a variable named `mm`. ConfigFailActivity's retry path uses the same pattern with the same name. I'm renaming it to `nextRetryId` in both places so the two stay consistent and the meaning is clear where the bean is updated.

This is a pure rename. The arithmetic, the wrap condition, the write into the bean and the mainMode branches all stay the same. I'm keeping the log text "mm=" so log output stays identical, and only the interpolated variable changes. The variable is local, so nothing else should reference it, although the rest of each retry method still needs a quick check for leftover uses. Since behaviour doesn't change, existing tests for the 0→1 and 1→0 alternation should pass untouched.